The home banner crashes when any device in the device list has no device type. While it searches for the default air box, it calls a string method on a null type. Such devices should simply be skipped, so the banner still finds the matching air box and renders.

The loop in HomeBannerView goes through deviceItemBeanList to find the entry that matches defAirBbox. An entry matches when getDeviceType() equals the default's type ignoring case, the channel equals getDevCh(), and the number equals getDevNo(). Because the loop has no break, the last match wins. The comparison calls equalsIgnoreCase on deviceItemBean.getDeviceType(). If any bean in the list carries a null type, that call throws a NullPointerException and the whole banner setup fails, even when a valid air box comes later in the list.

The fix is a null check on the bean's type, placed first in the condition so a null-typed entry is just a non-match. I could flip the comparison to call equalsIgnoreCase on defAirBbox.getDeviceType() instead, but that only moves the null risk to the default. Whether defAirBbox or its type can be null is outside this edit and probably needs a separate look.

A test should build a list where a null-typed bean comes before a matching one. It should check that no exception is thrown and that airBoxDevice ends up as the valid match.